The admin form section that draws the brand colour swatches, the payslip layout chips and the payslip accent swatches does not line up with the real Branding and PayslipConfig classes. It reads option lists and a config field under names those classes do not declare. It also types the worker username pattern as something other than what WorkerScreens exposes. As a result, this part of the admin screens cannot be built against the rest of the project. The pickers need to read the real preset lists and the real layout field, so the form compiles and selects the right chip and swatch.

The form section content loops over three option lists. It reads brand swatches from Branding.COLOR_OPTIONS, payslip style chips from PayslipConfig.STYLE_OPTIONS (pairs of code and label), and accent swatches from PayslipConfig.COLOR_OPTIONS. A chip counts as selected when its code equals the state's PayslipConfig.style. These names do not match what the model classes declare. Branding exposes its presets as presetBrandColors. PayslipConfig calls its list LAYOUTS and its colour list ACCENT_COLORS, and it stores the chosen layout in a field named layout rather than style. The photo-removal block has a similar mismatch: it stores WorkerScreens.usernamePattern in a TextPattern local, but the field is a W1.Regex.

I only want to repoint the references and fix the local's type. The loop bodies stay the same: the HEX_COLOR_REGEX local, the selection test, the remembered click callbacks and the 3-wide versus 0-wide border trick. I could rename the declarations back to the old names instead, but the model classes are the source of truth and other callers probably already use their current names, so I adjust the consumer. The same reconciliation is happening in the screen adapters and deferred-render lambdas, where loose Function0, Function1 and Modifier types give way to the concrete callback and modifier types. This file should follow that pattern. The comments that still mention COLOR_OPTIONS and "the config's style" become slightly stale. They are harmless, but worth tidying later.

There are edge cases to keep in mind. Every entry in the brand preset list must still parse with Color.parseColor, otherwise the swatch row throws IllegalArgumentException. The layout list must keep its code-then-label pair shape, because the loop reads first as the code and second as the label. A test should render the payslip picker with a config whose layout matches one code and check that exactly that chip is marked selected. It should also check that each brand and accent preset parses as a colour.